The fields on ViewState.Success have names that don't match what they hold. `summary` holds the chart's LineData, `entries` holds y-axis limit lines, and `warnings` holds x-axis limit lines. That makes the fragment and tests easy to misread. Rename them so each name says what the field carries, with no change in behaviour.

Success carries a LineData and two ArrayList<LimitLine> values. ChartFragment passes them to updateChart in the order summary, entries, warnings. Inside updateChart the parameters are called lineData, warnings and guides. So `entries` becomes the left-axis limit lines under the local name `warnings`, and `warnings` becomes the x-axis `guides`. The same objects go by two unrelated sets of names, and one of them (`warnings`) means different things on each side of the call. I'll rename the fields to lineData, referenceLines and eventLines, and give updateChart's parameters the same names so the mapping is obvious. referenceLines go to leftAxis and eventLines go to xAxis.

This is a pure rename. The defaults stay null, and the null-safe forEach calls stay as they are. Every reader of these fields has to follow: the fragment's observer, the test helper `show`, which waits until lineData is non-null, and the limit-line test, which reads limit and label from referenceLines. The view model that builds Success probably uses positional or named arguments, so it still needs a check. The existing test already pins the per-metric limit values and the "High" label for metric 1. That is enough to show that the data is unchanged.